The RTSP-related code in the task and seek packages is hard to read. Types are spelled out in full package paths at every use, and the notes explaining what each constructor role stores sit in stray comments between members instead of in the class documentation. The wanted result is the same behaviour with ordinary imports and role descriptions in the class docs, so the merged holder classes can be understood at a glance.

Holder is a merged class: the constructor used decides the role. In its headers-builder role, value is a Guava ImmutableListMultimap.Builder. The constructor that takes an expected header count, addAllLines and q all name com.google.common.collect.ImmutableListMultimap, java.util.List and app.rtsp.MessageHeaders by full path. The only explanation of that role is a line comment above the int constructor. ListenerHolder in the seek package has the same problem, and it also declares its version and description fields in the middle of the class next to the constructors that use them. I am bringing in imports for ImmutableListMultimap, List and MessageHeaders. I am moving the role note into the class javadoc next to the plain-holder description. I am also folding q's cast-and-put back onto one line.

Behaviour has to stay exactly as it is. The constructor still calls builderWithExpectedKeys with the given count. q still trims both parts and normalizes the name through MessageHeaders.normalize. Lines without a colon are still skipped. I need to check that importing List clashes with no other List in the file. The existing RTSP client tests already check the exact request bytes, including the CSeq, User-Agent and Session header order, so they should pin down that the headers come out unchanged. No new test is needed for this file.